ShareActivity no longer compiles against the shared base classes. They now expose the layout id, binding variable and view model through getter functions rather than Kotlin properties, and the fragment-replacement helper has renamed its animation parameters. ShareActivity needs to match both APIs so the share screen builds and opens with the same slide animations.

ShareActivity overrides layoutId, bindingVariable and viewModel as Kotlin properties with custom getters. The base activity contract across the project is moving to overridable functions, getLayoutId(), getBindingVariable() and getViewModel(). The same move is happening in the fragments and RoomDelayActivity, so here the property overrides simply no longer have anything to override. I turn each into the matching function override and keep the values the same: layout R.layout.share_activity, binding variable 11, and the shareActivityViewModel obtained by viewModels(). The view model stays a delegated property, so getViewModel() just returns it.

The call to replaceFragmentInActivity passes enterAnim and exitAnim as named arguments. The helper's parameters are now probably enterAnimation and exitAnimation, so I rename those arguments and keep slide_in_right and slide_out_left unchanged. Positional arguments would hide the naming mismatch, but the named form reads more clearly. I should check that nothing else in this class reads viewModel as a property. A build plus a quick launch of the share flow, confirming the ShareFragment appears in contentFrame with the slide animation, is the meaningful check.